Our list-parsing code compares tokenizer results against bare integers: -1 for end of input, and elsewhere 3, 4 and 5 for lists, numbers and strings. In the order log window, every loop that walks operations, resource/role pairs and role groups tests against -1 directly. A reader has to guess what these numbers mean, and if the tokenizer's codes ever change, these loops silently break. The token codes should be referred to by the names the tokenizer publishes, so the parsing logic reads clearly and stays correct when the tokenizer's codes change. The parsing behaviour itself must not change.

Right now the order log window constructor parses a nested list with a `DjtListTokenizer`. It has an outer do/while over operations, an inner loop over name/role pairs, and another inner loop over role groups, each with a loop over name/object/number triples. Every one of these loops, and every guard before reading `sval`, compares `nextToken()` with the literal -1. That value is the tokenizer's end-of-input code. The number itself is right, but nothing ties it to the tokenizer, and other call sites probably repeat the same literals.

I'll replace each -1 comparison in this file with `DjtListTokenizer.TT_EOF`. That covers the outer `token` loop, the `tt` loops and guards, the `tk1.nextToken()` checks and the `tkk` loop. I'm not adding a local constant or a helper like `atEnd()`: the codes belong to the tokenizer, so naming them there keeps one source of truth, and the same treatment applies to other callers. Those callers get the same edit. Some also use 3, 4 and 5, which map to `TT_LIST`, `TT_NUMBER_ELEMENT` and `TT_STRING_ELEMENT`. One caller compares against `StreamTokenizer.TT_EOF`, which is also -1, so I need to confirm `DjtListTokenizer.TT_EOF` really equals -1 before relying on it.

The initial values `int tt = -1` and `int tkk = -1` are only placeholders that get overwritten before they are tested, so they can stay. The control flow stays exactly as it is: the `sval != null` check on the name/role loop remains, and so does the unchecked second `nextToken()` that reads the role. Comments elsewhere that still say "-1 marks the end" could be updated, but that's cosmetic.

For tests, I want identical trees from the same input. That means an operation with both lists "nil", one with name/role pairs, and one with role groups containing several triples, each child carrying the group's start and stop times. I also want an empty input to produce no entries and no exceptions. A simple assertion that `DjtListTokenizer.TT_EOF` is -1 pins down the equivalence.